The click listener used for channel tiles and settings links is hard to maintain because it refers to types and helpers with unclear short names such as `f.h_2`, `Y0.X_2`, `B1.l_2` and `P1.l_2`. The surrounding UI code is moving to the standard AndroidX activity and RecyclerView types, and this listener has to fit with it. It should express the same behaviour in readable, standard terms. A tile click still opens the player on the chosen channel within the current filtered list, and the settings link still passes the language-specific URL. Nothing the user sees should change.

`ItemClickListener` holds its owner as `f.h_2` and its target as a plain `Object`, and it switches on `kind`. In case 0 it casts the target to `ScopeViewHolder` but types it as `Y0.X_2`. It reads the position through `c()` and ignores positions outside `host.visibleChannels`. It asks `LicenseManager` whether playback may start, and it either calls `P1.l_2.A(host)` or assigns `PlayerActivity.playlist` and starts the player with an `index` extra. The default case casts the target to `B1.l_2` and calls `c(...)` with the vendor URL plus the saved language. None of these names say what they are. `MainActivity`, `ScopeViewHolder`, `ChannelAdapter` and `ItemLongClickListener` are moving to `AppCompatActivity`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this listener has to follow them or it stops lining up.

I'll type the owner as `AppCompatActivity` in both the field and the constructor, and the holder as `RecyclerView.ViewHolder`. The position will come from `getBindingAdapterPosition()`, which is what the long-click listener is switching to as well. The existing `pos >= 0 && pos < size` check already throws out a holder with no position, so that edge case stays covered. The default-case target becomes a Kotlin `Function1` called with `invoke`. The lock-screen call becomes a clearly named helper, the manager call becomes `isActive()`, and the player field becomes `channels`, so they match the names used by the code they point at. I am keeping the `kind` switch and the `Object` target rather than splitting into separate listener classes. That keeps the change small and leaves the constructor arity unchanged for callers.

Every caller now has to pass an `AppCompatActivity`. `MainActivity` does, but `SettingsActivity` and the player probably need the same base class, and the call sites still need a look. A test should pin down three things. A tile click hands over the whole filtered list along with the clicked index. A stale or out-of-range position does nothing. The settings callback receives the URL ending in the saved language code.